In the level select scene, two field names say the wrong thing about what they hold. The map named levelButtons does not hold buttons. It holds one level grid scene per world, keyed by World. The field backButtonSprite holds a texture handle, not a sprite. Anyone reading animateIn, animateOut or onStart is misled about what is being fetched and cast. The class comment repeats the wrong name. I want the names and the comment to describe what they actually hold, with no change in behaviour.

Today LevelSelectScene keeps a raw HashMap called levelButtons. During refresh() it fills the map, one LevelGridScene per world, using worldLevelScene.world as the key. Each of those scenes is added as a hidden child with updates ignored. animateIn and animateOut both look up WorldRegistry.currentWorld() in this map and cast the result to LevelGridScene. onStart walks over the values the same way. Nothing in the map is a button. The name probably dates from an earlier layout. Now it makes every cast read as if it were wrong. The field backButtonSprite is declared as a TextureHandle. buildLayout fills it from TextureAssets.getTexture, and refresh() passes it to createButton. So it is a texture, and the actual Button lives in backButton.

The fix is a pure rename. The map becomes gridScenes, since its values are LevelGridScene instances. The texture field becomes backButtonTexture. The class Javadoc names the map, so I update it to match; otherwise the comment would point at a field that no longer exists. I also considered making the map generic, a HashMap from World to LevelGridScene, which would remove the casts. That changes types and depends on what language level the project targets, and the rest of the file deliberately uses raw collections and explicit Iterator loops. So I keep this change to naming only and leave typing for a separate decision.

Both fields are private. The map is used in refresh, animateIn, animateOut and onStart, and the texture in buildLayout and refresh. Every use has to change together, or the class will not compile. Because they are private, no other file should refer to them, and the compiler will catch any use I miss inside this class. I will still search the project for the old names, in case comments or reflection-style string lookups mention them. The local variable levelScenes in onStart is already accurate, so I leave it alone.

The existing ordering constraint stays as it is. The comment in animateOut says refresh() must run before currentWorld() can be found in the map, otherwise get returns null. The rename does not touch that. I will not add a null guard here, because that would change behaviour in a change meant only to clarify.

There is no behaviour to test beyond what already exists. A useful check is that after refresh() the map holds one entry per world in WorldRegistry.worlds. It should also confirm that animateIn and animateOut reach the grid scene for the current world. If such a test exists, it should pass unchanged. The build compiling is the main guard.